The attendance view/modify screen behaves badly on several failure paths. If the session check fails, the screen keeps setting itself up after sending the user to login. A failed authorization parse is ignored, and the screen stays open. When marking present or absent, or loading class attendance, an unparseable server reply or an unexpected network error just dismisses the spinner with no message. The date shown can also use a non-Latin format on some device locales. Each screen action also spins up fresh networking resources. Users should always get a clear message, and the screen should stop cleanly.

Right now onCreate treats a null userid or an empty apikey as no session. It shows the invalidsession toast, calls finishAffinity, and starts LoginActivity. Then it falls through and keeps building the UI anyway. A null apikey also gets past the check, because "".equals(null) is false. So I'll add a null test for apikey and return right after launching login. That way nothing further in onCreate runs against missing session data.

The try block that follows only prints a stack trace on exception, and the activity keeps going as if the user were authorized. I think failing closed is the right behavior here. On an exception I'll show the notauthorized toast, finish, and return. Letting someone onto an attendance-editing screen after the authorization data failed to parse isn't reasonable.

The three network calls hit markAbsent_v1.php, markPresent_v1.php and getClassAttendance_v1.php, and they share one weakness. The response listener parses JSON and reads "success". If that throws, the catch only prints the stack trace, so the user sees the spinner vanish and nothing else. I'll add the fatalerror toast in each catch. I'll also update the markAbsent comment, which currently says only the progress dialog is dismissed. In the error listeners, TimeoutError and NoConnectionError are checked with two independent ifs, and any other VolleyError falls through silently. Changing the second check to else-if and adding a final else with the fatalerror toast covers server errors and parse errors too. For getClassAttendance, the timeout and no-connection branches already finish the activity. The new catch-all branch will only toast and won't finish, which keeps it consistent with the other two requests that leave the screen open.

Every call currently runs Volley.newRequestQueue(this). That creates a new queue with its own cache and dispatcher threads on each tap, and the queues are never stopped. I'd rather create one queue lazily in a small getter and reuse it. I'm choosing lazy creation over onCreate initialization because onCreate can now return early. In onDestroy I'll stop the queue and null it out. The getter builds it from the activity context, as before.

The date field is initialized with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. On some locales the digits can come out as non-ASCII. The server receives this value as selecteddt, so I'll pin it to Locale.US and add the java.util.Locale import. The date picker callback probably builds its string differently and still needs a look. The same goes for any other SimpleDateFormat use in the file.

Tests should check a few cases. A null apikey must route to login, and no further setup should happen. A forced exception in the authorization block must show the notauthorized toast and finish. A non-JSON body, or a body without an integer success, must show fatalerror in each of the three requests. A generic VolleyError, such as a server error, must show fatalerror, and for getClassAttendance it must not finish the activity. The initial date text should stay ASCII yyyy-MM-dd under a locale like Arabic. Repeated mark actions should reuse one queue, and destroying the activity should stop it.